Main2Activity has two problems. When a battery broadcast reports level 0, the capacity calculation divides by zero instead of recording a reading. The activity also registers its battery receiver on the application context and never removes it, so a destroyed activity keeps getting broadcasts. A level of 0 should give a 0% reading, and destroying the activity should stop all battery updates.

calculatePercent guards only against a zero capacity. Its own comment says the long division by i throws ArithmeticException when i is zero, and a level of 0 reaches it through the battery broadcast. The clean fix is to skip the division when i is 0 and leave percent at 0, which matches what already happens when the scaled counter comes out 0. The receiver problem comes from registering on getApplicationContext(), which outlives the activity. I'll add an onDestroy that unregisters from that same application context before calling super. DetailsBattery has the same leak and gets the same fix.

In the test I'll use an ActivityController instead of the start helper, because the test needs to call destroy itself. It sends level 50, then level 0, and asserts the readings are 100 and then 0. After destroying the activity, it asserts the application shadow has no receiver left for ACTION_BATTERY_CHANGED. The test files need the ActivityController import, plus assertFalse and shadowOf where they are missing.